The settings tests cover the path from the user page's settings list to the about page and on to the privacy web page. Nothing checks the "用户反馈" (user feedback) entry in that list. A regression there could go unnoticed: the entry might stop opening the feedback screen, the submission might never reach the feedback collector, or the user might never be thanked. I want a test that starts from the main screen and goes to the user page, then settings, then feedback. It should enter feedback text and a phone number, submit, and confirm that the collector accepted it and that the user sees the thank-you message.

The existing test in this class opens the main screen, goes to the user page through `mycenter_rl` and waits for the page's view. It then taps `settings_rl` and reaches `SettingsActivity`. From there it walks the `settings_list` ListView to the about page and then to `MyWebViewActivity`. I can reuse that navigation up to the settings list and then choose the feedback row. The row doesn't have its own id, so I'll loop over the list's children and compare each `setting_item_name` text with "用户反馈" before clicking. I'll check for a null name view, because a row might not have that TextView.

On `FeedbackActivity` I fill in `feedback_content_et` and `feedback_phone_et` and tap `feedback_submit_tv`. The submission goes over the network to the test content server, which is probably already started in this class's `@BeforeClass`. That request is asynchronous, so I won't assert right after the click. I'll use `Screens.waitFor` on `feedback::isFinishing` with a generous timeout. The activity probably only closes once the collector accepts the submission, so that is a reasonable signal the request (act=fb) worked. I'll mention that in the assertion message so a failure points at the server.

For what the user sees, Robolectric's `ShadowToast.getLatestToast()` gives the last toast. It seems to use a custom view rather than plain text, so I'll collect its strings with `Screens.textsOf` and check for "感谢您的反馈". I still need to confirm that the content server actually handles the feedback action. Probably it has to be added to the server, along with any response the app expects. The class Javadoc should also be extended to mention feedback. The test should pin three things: the row leads to the feedback screen, the submission finishes the screen, and the thank-you toast appears.